Picking an app in the app list crashes when that app's icon is not a plain bitmap, such as an adaptive icon on newer Android versions. The icon bitmap is always cast from a BitmapDrawable. Any app should be selectable, and its icon should still be handed back to the grid as a bitmap.

Right now getIconBitmap casts appIcon straight to BitmapDrawable and returns its bitmap. The existing doc comment even warns that any other Drawable type fails the cast. Package managers on newer devices often return adaptive or vector drawables, so that cast throws a ClassCastException when the user picks such an app. I'll keep the fast path for a real BitmapDrawable, since its own bitmap is the cheapest choice. For anything else I'll create an ARGB_8888 bitmap at the drawable's intrinsic size, set the drawable's bounds to it, and draw it through a Canvas. Intrinsic width or height can be -1 or 0 for some drawables, so I clamp each to at least 1 so createBitmap doesn't throw. The method still assumes appIcon is non-null, and I'll rewrite the comment to say so.

A Robolectric test should install a fake package, perform an item click, and check three things: the activity finishes, the result intent carries appName and packageName, and the appIcon extra is a non-null Bitmap. That icon may well not be a BitmapDrawable under Robolectric. A second test should check that going back returns no result.